Our RGB color space classes, RgbColorSpace and the SrgbColorSpace singleton that forwards to it, implement our own ColorSpace3 interface and hand back our own RgbColor values. Callers who work with the colormath library's RGB model cannot pass these spaces where an RGBColorSpace is expected, and they cannot use the returned colors as the library's RGB without converting them. We want both spaces to be usable directly as colormath RGB color spaces, and every factory and convert method to yield the library's RGB values. That way the two type hierarchies do not drift apart.

Right now RgbColorSpace implements ColorSpace3. Its factory methods return RgbColor: from255, grey, the hex invoke, the Number invoke and the float invoke. The float invoke is the one that builds the object, with new RgbColor(red, green, blue, alpha, this). The others funnel into it or into the Number overload. convert delegates to the stored converter function and casts the result to RgbColor. equals checks whether the other object is a ColorSpace3 and compares name, white point and transfer functions before the deeper check. SrgbColorSpace mirrors all of this by forwarding to its delegate, except that its float invoke constructs an RgbColor itself.

The need is interoperability. Because the classes sit on our parallel interface and value type, nothing typed against colormath's RGBColorSpace or RGB accepts them. The cleanest fix is to make both classes implement com.github.ajalt.colormath.model.RGBColorSpace and change every return type and construction site to com.github.ajalt.colormath.model.RGB. I'd rather not add adapters or wrapper conversions, which would double the surface and leave two RGB value types alive. The constructor call in the float invoke, new RGB(red, green, blue, alpha, this), needs to line up with how the library builds RGB. I need to check that constructor's exact signature and its accessibility before relying on it. I also need to bring in WhitePoint and the nested TransferFunctions type so the overridden getters match the library interface's declared types.

equals has to switch its instanceof test and cast to RGBColorSpace. Otherwise a space compares unequal to any library RGB space, even one with the same name, white point and transfer functions. The cast in convert changes to RGB. A converter that returns some other Color subtype still fails with ClassCastException, as it does now. The existing comment there still names RgbColor and the old interface, so it needs updating. The comment about ColorSpace3 in equals needs the same. from255 keeps its unclamped divide-by-255 mapping, and grey keeps its null checks through getClass(); only the return types move.

SrgbColorSpace must change in lockstep. Its float invoke constructs the value directly with the delegate as the space, and that object becomes an RGB too. Its forwarding methods change return types, and its convert cast changes to RGB. Any other code that still refers to ColorSpace3 or RgbColor, whether callers, other spaces or hashCode or toString helpers, probably needs a look, because those names may no longer line up.

Tests should pin down a few things. Both instances must be assignable to RGBColorSpace. invoke, from255 and grey must return RGB instances whose space is the expected object. For SrgbColorSpace that object is the delegate, not the singleton. from255(128, …) should give about 0.502 per channel. Hex parsing should produce the same channel values as before. equals should be symmetric-ish with a library-defined space that shares name, white point and transfer functions.